On this exercise screen, pausing and then pressing Continue can leave more than one countdown running. The old countdown is never stopped directly; it only stops itself on a later tick. Resuming quickly can make the countdown run twice over, skewing the time, the progress bar and the finish. Resuming should always leave exactly one countdown running.

Today P11 builds an anonymous CountDownTimer for the first run and another one from timeRemaining when Continue is pressed. Neither is kept in a field. So pausing only sets flags, and a running timer stops itself on a later tick that sees isPaused or isCanceled. If Continue is pressed before that tick arrives, the resume path probably clears the flags first. Then the old timer never sees them and keeps going next to the new one. Both timers update timeRemaining and the progress bar, and both will reach onFinish. Pressing Continue twice in a row causes the same overlap.

I'll store the timer in a countDownTimer field and, in the Continue handler, cancel any existing one before creating the replacement. I'm not adding a cancel-from-pause, because the tick-based stop already keeps timeRemaining at the last shown value, and I don't want to change that. The first run only assigns the field. The other activities with the same start() pattern need the identical change. A test should pause, resume straight away, and check that only one timer finishes and the progress continues from the paused value.